Checking which dynamic-icon alias is enabled is slower than it needs to be. When an alias has never been switched on or off at runtime, the manager reads the app's whole package info again and searches it by name to learn the manifest default, once per alias it checks. Both `getCurrentAppIconName()` and `checkAndResetAlias()` can run this at startup. I want those answers computed from the data already loaded, with no repeated lookups. The results must stay the same: an explicitly set state wins, and a never-set alias follows its manifest declaration.

Today `aliases()` reads the package info once and wraps each matching `ActivityInfo` in an `ActivityAlias`. `isEnabled` then asks the package manager for the component's enabled setting. ENABLED means true. Any state other than ENABLED or DEFAULT means false. For DEFAULT, though, it calls `getPackageInfo()` again and scans `activities` for an entry whose name matches the alias, then reads that entry's `enabled` flag. The extra scan is needed only because `ActivityAlias` is all `isEnabled` receives. `getCurrentAppIconName()` runs this check across the aliases until one is enabled, so each alias still in DEFAULT probably costs another full package-info fetch. The `ActivityInfo` we filtered from already carries `enabled`.

My plan is to keep the raw `ActivityInfo` list available through a small `aliasInfos()`. I will make `isEnabled` take an `ActivityInfo`, so DEFAULT simply returns `info.enabled`. `aliases()` becomes a map over `aliasInfos()`, so other callers that want `ActivityAlias` (probably `applyIcon` and the setter paths) keep the same type. I could add an enabled field to `ActivityAlias` instead, but that widens a type that other code probably depends on, and this need is local to the manager. The two callers now iterate the infos. In `checkAndResetAlias` the icon-name comparison still runs first, so `isEnabled` is only queried for the matching alias, the same order as before. `getCurrentAppIconName` only builds an `ActivityAlias` for the first enabled entry, and still returns "" when none is enabled.

Behaviour should not change. A test should cover four cases. An alias declared enabled in the manifest, still in DEFAULT, reports as enabled. One declared disabled in DEFAULT does not. Explicit ENABLED and DISABLED settings override the manifest either way. `getCurrentAppIconName` picks the first enabled alias, or returns "".